The collage editor's sticker code still points at the style applier and the parameter-check helper through their old short, unclear package names (`bb`, `h7`). Those classes now live in readable packages, and the editor sources should use them there so the code builds against them and reads clearly.

Right now ComponentFactory imports CollageStyleApplier from `bb`. In its default branch it calls `h7.ParamChecks.checkExpression` on the app context before building a CollageStyleApplier. StickerEventListener and ToolClickListener carry the same `h7.ParamChecks` calls inline. The classes are moving to `app.styles` and `checks`, so every reference has to follow them. I'll import `checks.ParamChecks` and call it by its simple name. That's tidier than swapping one fully qualified prefix for another, and it matches how CollageStyleApplier is already imported.

Behaviour should stay the same. The check strings such as "access$getGlobalContext$p(...)", "sticker" and "this$0" are unchanged, and ComponentFactory's branches still return the same adapters. In StickerEventListener the font argument to applyFont becomes `font.fontType` instead of `font.fontRes`. I need to confirm the moved applyFont signature expects that field. Other files probably still reference `bb` or `h7` and need the same edit. A compile of the module, plus a test that adding a sticker applies color and font, pins this down.